Several places in the Compose UI code refer to Material3's slider state through an unclear alias, P0.J3_2. In one renderer it is an import alias for androidx.compose.material3.SliderState, and elsewhere the code names P0.J3_2 directly. A reader cannot tell from the casts or the KDoc that these lambdas take a slider state. This makes the slider-related lambda kinds and actions hard to follow and easy to misuse. I want every use to name the real Material3 SliderState type, including the doc comments that describe which argument kinds 5 and 8 expect. Runtime behavior must not change.

In ComposeLambdaSwitch, kinds 5, 8 and 11 each cast p1 to P0.J3_2. They then cast p2 to the composer T0.n_2 and read the changed flags from p3. The body runs unless (changed and 81) equals 16 and the composer's J() returns true. The companion KDoc for textFieldDecorI says kinds 5 and 8 take a P0.J3_2. So does the KDoc on the kind-5 field just below the textFieldDecorE declaration. In another file, J3_2 is an import alias for androidx.compose.material3.SliderState, so these casts probably target that type under an opaque name. The same opaque name shows up in ContentSlotRenderer, LazyActionFunction kind 25 and DeleteRecordAction. I still need to check that P0.J3_2 as referenced in this file resolves to SliderState before I trust that conclusion.

The fix is to import androidx.compose.material3.SliderState and cast to it in all three branches. I also update the two doc comments so they name SliderState. I am not adding a typealias or keeping the alias import. That would leave the unclear name in place, and readers would still need to look it up. Naming the type directly matches what the other files do in the same pass. The casts stay checked as before, so a wrong p1 still throws ClassCastException. The changed-bit check, the composer cast and the shared body are left alone.

The other files need the same treatment. ContentSlotRenderer drops its alias import and casts o2 to SliderState. LazyActionFunction kind 25 casts target to SliderState and reads state.n and state.b. DeleteRecordAction changes its kind-0 constructor parameter to SliderState? and casts target the same way, then reads owner.d. Those member accesses compile only if SliderState really exposes them, and that needs a check. A test should invoke kinds 5, 8 and 11 with a SliderState instance and confirm they behave the same as before. It should also confirm that passing a non-SliderState still fails the cast.